The statistics observer schedules its middle- and low-frequency tasks using explicit long casts on the configured frequencies. The casts add noise, probably trigger redundant-cast warnings, and are inconsistent with how the initial delay is computed. The scheduling behaviour must stay exactly as it is.

Right now the period for MiddleFrequencyTask and LowFrequencyTask is computed by casting the result of getMiddleFrequency or getLowFrequency to long and then multiplying by 1000L. Because 1000L is a long literal, Java widens the other operand to long before multiplying, whatever integral type the getter returns. The cast therefore does nothing, and dropping it cannot introduce int overflow. The initDelay line just above already relies on the same widening from getStatisticserInitialDelay() * 1000L with no cast, so removing the casts makes the three computations match.

I could instead cast the whole product or wrap the value in a conversion call, but both are just as redundant. If a getter returns a boxed Integer, it is unboxed and then widened, so the result is unchanged, and a null value fails in the same way with or without the cast. The getter signatures still need a look, since they are not shown here. A test should check that each task's period equals the configured frequency multiplied by 1000, in milliseconds, including values large enough that an int product would overflow.